Calling BitmapUtils.getThumbnail on a path with no usable thumbnail (not a picture, not a video, or one that can't be decoded) makes the stream fail, because RxJava 2 rejects null values. Such paths should just produce an empty stream, so callers don't have to handle an error for an ordinary case.

Right now getThumbnail wraps the path in Observable.just and maps it through a Function that returns a Bitmap when PathUtils says the path is a picture or video, and returns null at the end otherwise. RxJava 2's map does not accept null results, so any path that falls through, or whose decode yields null, ends in an error instead of a quiet completion. The Function's own branches are fine. The problem is only how its null result is carried through the stream.

I could return a placeholder, or change the return type to Maybe, but that would affect every caller. Instead I'll keep the mapping logic as it is and swap map for flatMap. A small generic helper, emptyIfNull, runs the mapper inside Maybe.fromCallable, which completes empty on null and passes real exceptions through as errors, then converts the result with toObservable. The public signature stays Observable<Bitmap>. Tests should check that a non-media path completes with no items and no error, and that a picture path still emits one bitmap.